/HPRand does not send players to a random spot. It only ever lands them on the diagonal, where x equals z, and y goes up with x unless it hits the cap. Every landing is a point like (n, n, n) or (n, 80, n). Players should land at independent random coordinates across the map, with y still held to the cap.

Today the random-teleport branch in Main makes a single r.nextInt(500) + 1 and uses it for x, y and z. The only thing that breaks the pattern is that y is clamped to 80 when it goes over. So every destination sits on the x = z line. The comment above that code even describes this with the 300 → (300, 80, 300) example. The fix is to draw x, y and z each from their own nextInt(500) + 1. I keep the y > 80 clamp and the message to the player as they are, and I rewrite the comment to say what the code now does.

For tests, I run /HPRand three times on a server that has the HubblePort.Random permission. I parse each WATER placement and the teleport that follows it. I check that y is at most 80 and that, after the wait, the same block shows up set to AIR. Across the landings I assert that at least one has x different from z. This test is random: all three draws could land with x equal to z by chance, but that is very unlikely. I also add a refusal test for /HPRand when the player lacks the permission, which checks the exact chat text.